The fragment behind the "FEATURED" tab is called SampleImageListFragment2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Rename it to FeaturedSampleListFragment so it matches its tab and its role, and update every place that uses it. The behaviour must stay exactly as it is. Its vague local variable names should also get clearer names.

In the main activity, the fragment class appears in three places: an import, the cast in the viewPager switch where case 0 reads selectedCard and checks getIsOffline, and setupViewPager, which adds a new instance under the "FEATURED" title. The card click listener stores the fragment in a typed field and takes it in its constructor. Both need the new type. Inside the fragment, locals such as tempCard, imageListHolder2 and newBg hide their purpose. I'll rename them to offlineCards, categoryImages and storedCards. I'm leaving logic and comments alone.

I'm doing a plain rename rather than adding a subclass or alias under the new name, because an alias would leave two names for one thing. Since the class is public, I still need to check the rest of the project for other references, including XML layouts, reflection and manifest entries. A compile is the main check. A test should confirm that the first tab still holds the featured fragment. It should also confirm that the offline fallback still fills the list when CatalogDao is empty, and that stored cards still replace the list when it is not.